The cooldown screen decides whether it is ready by comparing the app's configured version code against a count. It should compare against the version that the payment API reports, read from where the app actually keeps its version code. The version-check flow also needs to read and refresh that readiness, so the screen stops showing the wrong state.

Right now `ready` is a plain `MutableStateFlow(true)`. `isCooldownElapsed` takes `counterUseCase.count()` and checks it against `versionCode.value` on `limitConfig`, cast to the limits config implementation. That count is not the version the payment API returns, and the limits config is not where the version code lives. The version comes from the app info type, so I am aliasing the app-info imports to the existing names and fetching with `fetchVersion()`. The version code there sits behind a delegate, so I read `versionCode$delegate.value` and treat it as a Long before comparing. I keep `>=`, because equal values still count as elapsed. If `limitConfig` is ever not the app-info implementation, the cast throws; I need to check how it is injected.

The new `SuspendStep` of kind 16 calls `updateReady()` and then emits `ready.value` once the trigger value is true. So `ready` becomes a `@JvmField` of the project's state-flow type. It still starts as true, and the MutableStateFlow import is no longer needed. On the payment side, `environment` in PaymentApi has to be reachable from the options body builder, which now reads `serviceProvider` and sends the options as a form body. Tests should cover a version equal to, lower than and higher than the config's code, and confirm that `ready` starts true and the step emits nothing unless the value is true.